If a second vocabulary pronunciation request comes in while the text-to-speech engine is still starting up, it is answered "unavailable" at once, even though the engine may come up fine moments later. Requests made during startup should wait for the engine's outcome instead of failing early.

Today the speech request handler stores speechId and speechPage. The first time, it creates vocabularySpeech, and the init callback, run on the UI thread, sets speechReady and then either plays or reports "unavailable". Any later call that finds vocabularySpeech already non-null checks speechReady. Before the callback has run, speechReady is still false, so a request made in that window is reported "unavailable" even though initialisation is still going. That is the bug: speechReady cannot tell "not yet known" apart from "failed".

I'll add a speechStarting flag. It is set just before constructing the TextToSpeech and cleared first thing in the callback. While it is set, the fallback branch stays silent. Because speechId and speechPage are overwritten on each call, the callback then plays or fails for the latest request, which is what I want. The superseded request gets no result of its own; its handling probably needs a look on the page side. A three-state enum would also work, but one boolean beside speechReady is the smaller change. A test should cover two cases: a request during startup gets no immediate "unavailable", and a failed init still reports "unavailable" for the pending id.